When reading results fails, the steady-state analysis code leaves files open and often tells the user nothing. The readers for token distribution, mean tokens and throughput leak their file handle whenever a marker is missing or reading fails. Parsing the server's response can fail partway and leave the temp file and the .steady output open, with only console output. A failed write of wmca.mod is ignored with no output at all. Files should always be closed, and the user should see an error dialog when server results cannot be read or the model file cannot be written.

The three static readers, getDistribution, getMeanTokens and getThroughput, all follow one pattern. Each opens a BufferedReader on the given file inside a plain try, scans forward to a begin marker, collects lines up to an end marker, closes the reader and returns the text. Any exception falls into a catch that returns null. The close only happens on the success path. If the begin marker is missing, readLine eventually returns null and the indexOf call throws, so the method returns null with the reader still open. The same happens on any other read error. On platforms that lock open files, this can block later writes to or deletes of the results file.

For these three readers I will move the BufferedReader into a try-with-resources header and drop the explicit close. If the FileReader cannot be opened, the exception is thrown from the resource initialiser and the existing catch still handles it, so the methods keep returning null on failure just as before. I will also update the comment in getDistribution to say that the reader is closed in both cases.

parseResults is harder. It writes the raw response to results.tmp, then opens a reader on that file and a PrintWriter on the fName plus ".steady" output. It then runs a long hand-written parse. The catch only prints a debug string, the stack trace and the message, so a malformed response leaves both streams open and the user has no idea anything went wrong. I could wrap the whole body in try-with-resources. But the streams are opened partway through the try, after the temp file is written, and the normal path presumably already closes them further down. Restructuring that long method carries more risk than the bug justifies. Instead I will declare reader and writer as null before the try, assign them where they are opened now, and close them in the catch when they are non-null. PrintWriter.close does not throw. BufferedReader.close does, so it gets its own small try that ignores the error. I still need to confirm IOException is imported.

The catch will also show an error dialog that includes the exception, parented on Window, which is probably a field of this class. parseResults is fed the server's byte response and may well run off the event thread, so I will post the dialog with SwingUtilities.invokeLater, which needs the new import. The lambda captures the catch parameter, which is effectively final, so that compiles.

The method that writes wmca.mod has an empty IOException catch. There I will show a message dialog with a null parent and the exception's message. It is an error-type dialog, titled like the others, "ZalnoBex : Error".

Tests should check these points. A file without the begin marker makes each reader return null, and afterwards the file can be deleted or rewritten. A well-formed file still yields the same text as before, ending with the extra blank line. For parseResults, a truncated or garbage response should raise the error dialog and leave neither results.tmp nor the .steady file held open. Dialog checks need a non-headless environment, so those tests should be skipped when running headless.